The request class in app.network2 is named BusinessApiEndpoints, even though each instance is just one request: a code, parameters and a callback, fired with dispatchRequest(). The name misleads anyone reading the call sites in AppointmentsFragment2 and the other screens. It should be renamed to ApiRequest everywhere it is used, with behaviour left unchanged.

In AppointmentsFragment2, loadStatusList sends request 5050 with Status "A", and the status-update path sends 6007. Both build a BusinessApiEndpoints from the context, the code, the JSON params, this fragment as the StringCallback and true, then call dispatchRequest. The class never acts as a catalogue of endpoints; each construction is one call. So the problem is only its name. I will rename the type to ApiRequest and keep the constructors, dispatchRequest and the static lastResponse exactly as they are, so that no call site changes meaning. The other approach the code suggests is to keep BusinessApiEndpoints as a deprecated alias. I do not want to do that, because two names for one thing would keep the confusion going.

Every user has to change with it. That means the imports and constructor calls here, and also the other screens. Some use the six-argument overload, and one reads lastResponse statically. In one screen an import of ProgressDialogHelper also becomes ProgressHelper, so that screen needs the new name too. A build should catch any place I miss. Since nothing changes at runtime, the test to pin down is that the request codes such as 5050 and 6007 still reach onStringResponse the same way they did before.